The shared composable lambdas for the registration form's leading icons have meaningless names like lambda3 and lambda4. Readers can't tell which field each belongs to. Give them descriptive names that match the password and repeated-password fields they decorate, so call sites read clearly.

This file holds top-level composable singletons for input-field leading icons. LeadingPhoneNumberIcon already has a descriptive name, but the next two are still lambda3 and lambda4. Both render InputFieldLeadingIconWithBorder with R.drawable.ic_password, Blue60 and Modifier.fillMaxHeight(). A comment on lambda4 even has to explain that it is the same icon as lambda3. Numbered names say nothing about which field an icon serves, and the same renaming is being done in the other singleton holders across the presentation layer.

I'll rename lambda3 to LeadingPasswordIcon and lambda4 to LeadingRepeatedPasswordIcon, following the existing Leading…Icon pattern, and update the comment that points at the old name. I'm keeping two separate values rather than merging them into one. They are both internal, so every reference in the module, probably in the registration screen, still needs a look and an update. There's no behaviour change to test. The build compiling cleanly is the check that no reference was missed.